Several places register the same kind of in-app broadcast receiver and each repeats its own Android 13 version check to mark the receiver as not exported. This duplication risks the copies drifting apart. All of these registrations should follow one shared rule.

In ActivityReceiverRegistrar, the receiver for "unique.packagename.FINISH" is registered with an inline check. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument call. RegistrationFragment does the same for its activation receiver. SipRTCClient already holds a private registerLocalReceiver with exactly this logic, keyed on TIRAMISU, so the behaviour exists once but cannot be reached. I will make that helper public and call it here, passing the activity as the Context. That is simpler than adding a second utility class that would copy it again.

The call stays inside the existing try/catch, so a failed registration is still logged through Log2.warning and the activity still starts. Two imports here become unused: Build, and probably Context. RegistrationFragment switches to the helper too.

A test should check both branches. On API 33 and up, the receiver must be registered with the not-exported flag. Below 33, it must use the flagless call.